The apply1, apply2 and apply4 dispatchers in the wallet$frame module body each carry their return value in a local with a meaningless name: obj2 in apply1, obj3 in apply2, and obj in apply4. The numbering differs between methods and says nothing about what the variable holds, so anyone reading or comparing these switch statements has to stop and check that they are the same idea. I want each of these locals to have one descriptive name used the same way in all three methods, with no change in behaviour.

Right now apply1, apply2 and apply4 work the same way. Each declares a single Object local before the try, switches on proc.selector, and assigns that local in every case. That includes the default case, which forwards to the matching super.applyN. After the switch the method returns the local, and any Throwable goes to rethrow. Cases with no Java result assign Values.empty. Boolean-returning calls like isBoundInFormEnvironment and dispatchEvent map to Boolean.TRUE or Boolean.FALSE.

The trouble is only the naming. The local is obj2 in apply1, obj3 in apply2 and obj in apply4. The numbers carry no meaning. Because they differ, it looks as if the three variables play different roles, when each one is simply the value the method is about to return. The comments explain the selectors, but the variable names work against that by looking arbitrary.

I'll rename all three to result. It is the plainest name for a value built up and then returned, and it reads the same in each dispatcher. I considered an early return from each case instead of assigning and breaking. That would change the control-flow shape of every branch, so it is a bigger edit than a naming cleanup warrants and harder to review for mistakes. The single-exit form also keeps the return inside the try, and that layout is easy to read as it stands. A narrower name such as returnValue or value would work too, but result is shorter than returnValue and says what the variable is for.

Scope needs care. Each local is declared at method level and only used inside that method, so renaming it in one method cannot collide with anything in another. Some cases open their own blocks with locals such as symbol, component, componentName, eventName, args and notAlreadyHandled. None of those is called result, so nothing is shadowed. I still need to check every assignment in each switch. That includes the ones inside braced case blocks, such as selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. Any missed site would fail to compile, so the compiler backs up the rename. I should also check whether apply0, apply3 or applyN in this class use the same pattern with an odd name. If they do, they probably want the same treatment for consistency, but that needs a look rather than an assumption.

Nothing else has to change. The declarations stay uninitialized. Every path through each switch still assigns before the return, so Java's definite-assignment rules are satisfied exactly as before. No signature, selector number, delegate call or exception handling moves.

A test here should confirm that behaviour is unchanged. It should call apply1, apply2 and apply4 with a few representative selectors. It should check that a void-style case like 2 or 11 returns Values.empty and a boolean case like 6 returns Boolean.TRUE or Boolean.FALSE. It should check that selector 4 reaches the one-argument lookupInFormEnvironment through apply1 and the two-argument one through apply2. It should check that an unknown selector still reaches the ModuleBody default. A wrong-typed first argument for the symbol cases should still raise WrongType. Since this is a pure rename, a clean compile plus those checks is enough.